The range setting's popup item in the settings package still uses the old text viewlet and the old cache3 button-layout type. The rest of the editor is moving to the rich-text viewlet and the skin type from the cache package. This item needs to follow so it keeps compiling and keeps showing the right label.

RangeSectionItem extends PopupAction and overrides getOptions and setOptions, which read and write the owner's item through IntSettingNode.peekItem and pokeItem. setOptions then calls updateDisplayText. That method builds a label from TextViewlet.labelForMode on the owner's int value, then strings[1], then getOptions().getLabel(), and fires a property change under strings[0]. PopupAction's getOptions and setOptions now take and return Skin. IntSettingNode's peekItem and pokeItem, along with its stored item, move to Skin as well. So these overrides must change type or they no longer override and no longer compile.

I swap the imports to RichTextViewlet and Skin, retype both overrides, and use RichTextViewlet.titleOf for the mode label. No adapter back to ButtonLayout: the base class and the node no longer deal in that type, so the plain type swap is the simplest fit. I keep the label format and property name as they are. The item is seeded from ResourceCache.getCachedItem(). Whether that can return null before getLabel is called still needs a look. A test should set a skin and a value, then check that the fired text is titleOf(value), strings[1] and the skin's label joined in that order.